When the application class starts somewhere that does not run the manifest's content providers, such as a test host, its startup probably fails because Firebase was never initialized. The app should start cleanly in such hosts as well as on devices, so tests can use it.

DEFALinkApplication imports FirebaseAnalytics, FirebaseCrashlytics and FirebaseMessaging and relies on Firebase's init provider to create the default FirebaseApp before onCreate runs. On a device that works. In a host that skips manifest providers, which is probably the case under Robolectric here, no default app exists, and Firebase calls during startup fail. I will call FirebaseApp.initializeApp(this) in onCreate, before the AppModule and AutoMigration_19_20 setup, so it runs ahead of that setup. That is simpler than mocking Firebase or stripping Firebase out of the application class for tests. On a device the provider has already done the work. I expect initializeApp to return the existing default app rather than fail, but that still needs confirming. If the Firebase options resources are missing, it probably returns null, and later calls would still fail.

This onCreate also opens the default Realm at version 9, so MigrationTest cannot use the app class. It needs a plain Application through @Config, or the Realm it leaves at version 4 is affected before the test opens it. That test should still show that every migration step from version 4 runs in turn. A separate Robolectric test that starts the real application should show that onCreate finishes without a Firebase error.